On the older home screen, tapping the city name, or the area around it, does nothing. Users need that tap to open the city picker with the current city passed in. The city they pick should then show on the home screen and be used for later site-specific requests.

HomeFragment's onClick switch handles the scan button and the system-message entry. It has no case for R.id.ll_cityname or R.id.tv_cityname, so a tap on the city label falls through silently. The picker activity, CityActivity, already exists. It reads a "name" extra to show "当前城市：…" and returns the picked id and name as a result. I add both view ids as cases that share one body. That body builds an Intent to CityActivity carrying tv_cityname's trimmed text and calls startActivityForResult with request code 100. It must go through the fragment's own startActivityForResult, not the activity's, so the result comes back to the fragment. I also need to add a break after the scan case so it no longer falls into the new case.

I still need to look at whether this fragment's result handling takes code 100 and updates tv_cityname. I also need to check that both views have this class set as their click listener. The test should cover three things: tapping tv_cityname on MainActivity starts CityActivity with the current name as the extra, picking "济南" stores the new city id, and feeding the result back changes the label to "济南".